The type that carries the 32-byte hash address for WOTS+ chain and tree hashing is named DerOutputStream, which wrongly suggests DER encoding output. Its name should describe what it really is, so the crypto code and its tests read correctly.

The class holds a 32-byte array that TreeHashParams feeds into every SHAKE call, along with setType and setKeyPair accessors. Its class comment describes it as an address made of big-endian fields. So the DerOutputStream name is misleading. The same class is also used as the chat composer's text watcher in the (owner, kind) form with kind 22. Renaming the class is the lowest-risk fix. Splitting the two roles apart would be a larger change, and I am not making it here.

Every reference has to move to the new name: the three constructors, the TreeHashParams hash helpers, WotsPlus.applyChain and computeTreeRoot with its copy constructor, ChatConversationBinding's messageTextWatcher field, and the tests in CryptoPrimitivesTest that build an address and pass it in. Behaviour does not change. The existing expectations, such as the chain output checked against nested shake calls with address(0,0,0,3) and (0,0,0,4), and the tree root computed with type 3 and key pair 5, should still pass unchanged.